In AbstractActionExecutor, two static service fields have names that have nothing to do with what they hold. The CreateObjectService is called ALIGNMENT_VER_STR_NAMES and the InsertObjectService is called FLOW_POSITION. Their names are also in constant style, even though they are mutable service references. Anyone reading the group-panel, table, filter-control, navigation, GMap or dataset insertion code has to keep looking back at the declarations to know which service is being called. Please rename both fields to names that say what they are, and keep the class's behaviour exactly as it is.

This class keeps two private static service references. One is a CreateObjectService, documented as the service for creating objects. The other is an InsertObjectService, documented as the service for inserting objects. They are named ALIGNMENT_VER_STR_NAMES and FLOW_POSITION. It is unclear how they got those names, but they describe nothing about the services, and the all-caps form suggests static final constants, which these are not. Readers are misled every time the fields are used: in the group-panel insertion, the table creation and insertion, the dataset additions, the filter-control and navigation-object insertion, the GMap creation, and the many calls to replaceObjectsInDifferentParents and insertObjectsInDifferentParents.

The fix is a straight rename. I'll call the create service objectCreateService and the insert service objectInsertService. Both are camel-case field names that match the Javadoc comments already on the declarations. I considered making them final or turning them into instance fields, since nothing here marks them static for a clear reason. I don't see an assignment to them in the code I'm touching, so I'm not sure where they get set. Changing their modifiers would risk breaking whatever initialises them, probably reflection or a setter somewhere else in the class. That belongs in a separate change, so this one keeps the declarations private static and non-final. I also considered a pair of accessor methods, but that adds indirection with no gain. The fields are private, so no other code can reference them by name, apart from possibly a reflective lookup.

That private scope is the one edge case worth checking. Every use should be inside this file, so renaming each reference in place is enough. I'll still search the project for the string literals "FLOW_POSITION" and "ALIGNMENT_VER_STR_NAMES", in case something injects the services by field name through reflection or configuration. If anything does, the rename would silently leave the field null and fail at the first insert. I'll also check that no subclass shadows or expects these names, though private access should rule that out at compile time.

The references to update are these. createGroupPanel, createTable (both overloads) and createGMap go through the create service. insertGroupPanel (three call sites), addDataSets, addDataSet, insertTable, insertOtherObject, insertFilterCtrl, insertObjectsInDifferentParents and replaceObjectsInDifferentParents go through the insert service. A few calls break the field name and the method across lines, in the form "return FLOW_POSITION" followed by ".replaceObjectsInDifferentParents" on the next line. Those need care so none is missed. The compiler will catch any leftover reference, because the old identifiers will no longer resolve.

No arguments, return handling or control flow change. The indent-size parsing, the if_up decision between parentGP and the first group or detail panel, the replace-versus-insert branches and their index vectors all stay the same. The new names only make those branches easier to read.

For testing, this is about compilation and regression, not new behaviour. After the rename the class must compile, and the existing tests covering group-panel insertion, table insertion and replacement, and dataset addition should pass unchanged. If the project has tests that drive insertTable or the GMap action, they should confirm that the services are still resolved and actually called. That would surface any reflective wiring that relied on the old field names.